The contract product edit screen breaks on ordinary input. Picking a product whose standard or unit is blank can crash the screen. Prices typed as "12." or ".5" are not accepted as numbers. When the discounted price cannot be worked out, a stale value stays in its field and saving still goes ahead. A discount that fails to parse is passed over without telling the user. The screen should handle these cases, warn the user clearly and refuse to save until the numbers make sense.

The product picker returns a string in the form name:id:standard:unit, and the code reads fields 0, 2 and 3 from `split(":")`. Java's one-argument split drops trailing empty strings, so a product with an empty unit, or an empty standard and unit, gives a shorter array and index 3 (or 2) throws. Using the limit -1 keeps the empty trailing fields, so the text boxes just get blank text. The `productID` read uses index 1, which should be kept whenever a unit or standard is present, so I leave that read as it is for now. The number check in the string-to-BigDecimal helper accepts only digits, or digits, a dot and more digits, or a minus sign followed by digits. I widen it so a trailing dot ("12.") and a leading dot (".5") also count. BigDecimal parses both, so nothing downstream needs to change.

When the discounted-price calculation throws, it only prints the stack trace, and `ctr_disprice_et` keeps whatever it held before. I clear that field in the catch. Then `computer2save`, which calls `computer_disprice` and `computer_sum`, can check for an empty discounted price, show "请输入正确的数字" and return false instead of always returning true. Earlier in the discount validation, an exception path silently returns true. I change it so it focuses `ctr_discount_et`, shows "请录入合理的折扣率" and returns false, the same as its fallthrough. I still need to confirm how callers read that return value.

Tests should cover these cases. A picker string with empty trailing fields must not crash. "12." and ".5" must be accepted and "." must be rejected. Bad input must block saving and leave the discounted price empty. An unparsable discount must show the warning.